A user who picks dark mode in the app's theme setting expects every screen to open dark. Screens built on the shared base activity classes have no test holding them to that choice. A regression could slip in where a screen ignores the chosen mode and follows the system instead. That should be pinned down.

BaseScreenTest currently builds TestScreenActivity with Robolectric and checks things like the nav bar's back button finishing the screen. Nothing checks the night mode that ThemeManager is supposed to enforce. I want a test that sets the mode to ThemeManager.MODE_DARK on the application, builds and sets up a TestScreenActivity, and asserts that its resources' configuration uiMode, masked with UI_MODE_NIGHT_MASK, is UI_MODE_NIGHT_YES. I check the configuration rather than a drawn colour or a resolved attribute. The configuration is what the base classes have to get right, and colours can vary by screen. The Robolectric default is probably not night, so the assertion really does separate "followed the choice" from "followed the system". The chosen mode is probably persisted app-wide, so I reset it to MODE_SYSTEM in a finally block. Otherwise it could leak into later tests in the same run.

I need to import Configuration and ThemeManager. Whether the base activity itself already applies the mode still needs a look. If it does not, this test should fail until it does.